The web view screen binding still imports `WebBottomSheet` from `app.ui.main` and casts its variable to that type. The web bottom sheet now lives in the `com.lorlevia.app` package tree as a view model, so this binding no longer lines up with the rest of the app. It should type-check against the current bottom-sheet type.

Right now `WebViewScreenBinding.setVariable` handles variable id 1 by casting the incoming object to `WebBottomSheet`, imported from `app.ui.main`. It does nothing with the value; the comment says it is only type-checked, and the header, back icon and web view are bound by the base `WebPageBinding`. The binding is still tied to the old class and package. The layout variable now carries `WebBottomSheetViewModel` from `com.lorlevia.app.ui.main.web_bottom_sheet`. I should probably confirm whether the old `WebBottomSheet` is gone, since a leftover cast to it would break the build or throw at runtime.

The fix is small: swap the import and change the cast type to the view model. I don't want to drop the cast. It is the only type check on the variable and matches the pattern the class already uses. Any other id still sets `variableSet` to false. A test should set variable 1 with a `WebBottomSheetViewModel` and confirm it returns true without a `ClassCastException`.